The voice-recording touch listener in the chat session screen passes bare numeric literals where Android expects named constants: a raw 0 as a toast duration and a raw 0 as a background colour for the recording hint. Both work, but a reader cannot tell what they mean without checking the SDK, and it is easy to mistake the hint's background call for a resource ID or a mistake. I want this listener to state its intent clearly, using the framework's own constants, with no change to how the toasts or the recording hint look or behave.

Right now VoiceTouchListener handles the press, move, release and cancel events for the voice button. On press it shows recordingContainer, sets recordingHint's text to move_up_to_cancel and calls setBackgroundColor(0). On move, when the finger is back in range, it resets the hint the same way. Failures show a toast: the send-failure and SD-card messages on press, and send_permission, rcd_too_short and send_failure on release, all passing 0 as the duration argument.

Nothing is broken. 0 is the value of Toast.LENGTH_SHORT, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The trouble is readability. setBackgroundColor(0) sits right next to setBackgroundResource(R.drawable.recording_text_hint_bg) in the move branch, so it looks like it might be a missing resource ID when it really means "clear the highlighted background". A 0 in the duration slot of makeText also hides the choice between short and long. So I'm swapping in the named constants, which compile to the same values and keep behaviour identical. To use Color.TRANSPARENT I need to import android.graphics.Color. Toast is already imported.

I considered whether the background reset should use setBackgroundResource(0) or setBackground(null) to remove the background entirely, since that is arguably what "no highlight" means. I'm not doing that. It would change the view's background from a transparent ColorDrawable to none, which can affect padding and layout. This task is a cleanup, not a behaviour change. For the same reason, every toast stays short, because each one currently passes 0. The switch still uses numeric case labels such as 1 and 3 for the MotionEvent actions. Renaming those to the MotionEvent action constants would be the same kind of cleanup, but I'm keeping this pass to the colour and duration arguments. The message strings and the return values that claim or end the gesture stay exactly as they are.

There is little new logic to test, so a test mainly needs to confirm equivalence. With a Robolectric-style setup, pressing the button should leave recordingHint with a transparent colour background and the move_up_to_cancel text. Moving back into range after showing the cancel drawable should restore that transparent background. A release with length == -1011, or with too short a recording, should show a toast with a short duration. It's also worth checking that nothing else in the project relies on the hint's background being a ColorDrawable specifically, although the type is unchanged here.